The cells that implement ITangramViewLifeCycle no longer compile, because their lifecycle overrides declare a generic BaseCell parameter. The Tangram lifecycle interface now takes a plain, non-generic BaseCell. Every cell's overrides should match that signature so the module builds again, with each cell's behaviour unchanged.

SmartCookCellNew overrides cellInited, postBindView and postUnBindView with a parameter of type BaseCell<out View?>?. The sibling cells (SelectDevCell, CookBookTopicCell, DevSmartCookCell, SmartCookCell, RecommendCookBookCell, FoodRankingListCell) use BaseCell<*>? for the same overrides. The interface apparently now declares a non-generic BaseCell, so neither form overrides anything any more. The remedy is to make all three override parameters BaseCell? in every implementing cell. Changing the parameter type is the only fix that actually overrides the interface methods; adding overloads would not. The method bodies only null-check cell or read from it, for example its serviceManager, style and extras, so they need no changes.

Other cells that are not in this set probably need the same update. I should search the project for every remaining BaseCell< usage, including in adapters or casts. A build succeeding is the main check. A smoke test should confirm that postBindView still runs the first-bind cache path and the fresh request, and that getDevTypeList still runs on every bind.